Code in the app's other modules calls the language utility by names and argument orders that it does not offer. For example, language and context come in either order, and there are get, save and apply variants. Those callers should resolve against the same saved-language store and locale logic, so that the language the user picks applies consistently everywhere.

LanguageUtil already holds the real logic: getCurrentLanguage, getSelectedLanguage, saveLanguage(String, Context), setLocale(Context, String) and updateResources, which builds an Android N+ message but never logs it. Callers elsewhere expect other spellings, such as getLanguage, getLanguageCode, getSavedLanguage, saveLanguage with the context first, and setLocale or applyLanguage with the string first. A new LocaleHelper in a shared utils package also forwards to LanguageUtil. I add thin static overloads that delegate to the existing methods. Copying the locale logic would let the copies drift apart. Renaming the existing methods would break their current callers.

Overloads that differ only in parameter order, (String, Context) against (Context, String), need care so that none recurses into itself. Each one must forward to the other order or to updateResources. Note that updateLocale goes to updateResources, not setLocale, so its behaviour may differ. The other call sites probably need checking against these signatures. A test should check that every alias returns the same language or Context as the method it forwards to.